In the mall cart screen, the checkout button can act on a stale or missing total. When the selection changes quickly, an older price request can come back after a newer one and overwrite the displayed total. Tapping checkout before the server has priced the current selection, or after the cart is reloaded, can also start payment with an outdated amount. The total shown and the amount checked out should always match the current selection, and checkout should not start until that price is known.

Each time the selection changes, `updateTotal` builds a JSON array of the checked items and, if the array is not empty, sends a `GetPriceInfoAction`. The fragment is the listener for that action. The success callback accepts any `GetPriceInfoAction` that comes back, writes its total into `totalPrice` and shows it in `mTotalPrice`. Nothing ties a response to the request that is currently relevant. If the user toggles items quickly, an older response that arrives late overwrites the newer total. `totalPrice` also keeps its old value while a new request is in flight. So the click handler on `mBalance` calls `jiesuan()` whenever `sum_num > 0`, even if the price it will use belongs to an earlier selection. The refresh path that calls `getCart()` and unchecks `mCheckAll` resets the labels but leaves `sum_num` and `totalPrice` alone.

My fix is to remember the most recent request in a field and accept a price result only when the callback's action is that same instance. Comparing by identity is enough because each call creates a new action object. Adding a sequence number would be more work and buy nothing. At the start of `updateTotal` I clear `totalPrice` and the pending action, which makes any in-flight response stale. I set the pending field only when a request is actually sent, so an empty selection stays at no pending request and a null total. The checkout branch then requires `totalPrice != null`, and the refresh path clears the same three pieces of state.

One edge case remains. If a price request fails, `totalPrice` stays null and checkout does nothing silently. That is probably acceptable for now, but it needs a look. A test should fire two price requests, deliver them out of order, and check that only the newer result sets the total. It should also check that tapping checkout before any result arrives does not call `jiesuan()`.